When an alert is shown over the phone player and then goes away, the playback fragment should hear about it through its onDialogDismissed handling. Today the alert code here works with a separate alert-state type instead, so the player is not tied to that dismissal.

Right now this file imports DismissCallback from core.util and AlertState from playbackalerts. I want the alert wiring to run through the player itself. The new playback type is a thin holder around a MobilePlaybackFragment, and it is the thing dismissal should reach. The listener side should be core.util.DismissListener, which the new type's doc says calls onDialogDismissed for kind 0. I could rename every use of DismissCallback and AlertState in this file. Instead I keep those local names and point them at the new types with import aliases. That keeps the edit to the imports and leaves the body untouched.

The catch is that the aliases only compile if every use in the body fits the new types. The holder exposes nothing but the fragment field. Any member access or construction through AlertState, and any call made through DismissCallback, needs checking against the new types, and it probably needs fixing where they differ. Other importers of the old types still need a look. A test should show that dismissing an alert over the player reaches onDialogDismissed on the held fragment.